When the live view refreshes its programme listing, the query currently starts just before the live edge of playback. The programme that is on now, and the one before it, may be left out of the results. The listing should start from the programme currently airing so that both come back.

Right now the runnable builds its query date from the player state's live edge minus 1000 ms. That depends on playback position, not on the programme schedule, so the window can start partway into the current event. The programme on now, and the one before it, can then fall outside the results. When the flow is not a refresh and an end time is known, the date is already moved to the end time minus 1000 ms, and eventCount is set from nextEvent's length in seconds. That branch is fine and stays as it is.

My fix is to base the default date on livePresenter.currentEvent.start() minus 1000 ms. Starting one second before that start also pulls in the previous programme. This probably relies on fetchCurrentEvent having set currentEvent before this runs, and I still need to confirm that ordering so a null doesn't reach here. A test should check that on refresh the query date equals the current event's start minus one second. It should also check that the end-time branch still overrides that date.